The resource loading in Stage builds every image path through long explicit StringBuffer append chains, such as the background, monster and wave images. This is hard to read and hides what the paths look like. The paths should read plainly, and the same files should load as they do today.

Stage's loader builds three kinds of path. Each is made with new StringBuffer().append(...).toString(). The background is "/bg_" plus the level plus ".png". The six monster images use "/m_" plus the index, and the three wave images use "/mw_" plus the index. The result is correct but noisy. It does not show at a glance which file a level asks for, although the comment above it gives the bg_2 example.

I'll replace each chain with ordinary string concatenation. The Java compiler lowers that to the same kind of append chain, so behaviour, allocation and the strings produced all stay the same. This stays valid on a CLDC-style target. A helper that formats paths isn't worth it for three call sites. The try/catch and the array sizes stay as they are. The same cleanup fits the debug printlns in the canvas class, and other leftovers can be tidied at the same time. A quick check is to load a level and confirm that the background and sprite images still appear.